The nearby-gold category search list screen still builds its title bar with the old base TitleBar class, while the rest of the app is moving to a shared title bar helper. This screen should use the same helper so its header looks and behaves like the others and the old class can eventually be dropped.

Right now CPSearchCategoryListActivity imports com.autonavi.gxdtaojin.base.TitleBar, stores it in the titleBar field, and in initViews builds it from the context and the FrameLayout found at R.id.title_layout. It then sets the title text to R.string.gold_list_nearby through getTitleView and attaches a click listener through getBackView. To move this screen to the shared helper I only need to change the import, the field type and the constructor call to TitleBarHelper from the unnamed package. I'm not adding an adapter layer or rewriting the header setup, because the usage here is small enough that a direct type swap is the cleanest route.

This only works if TitleBarHelper has a (Context, FrameLayout) constructor and getTitleView and getBackView methods that return views compatible with setText and setOnClickListener. I still need to check its signatures before relying on that. A quick manual test should confirm the title still shows the nearby-list string and the back button still runs its existing click handler.